The scan screen no longer compiles against the reorganized repository and package layout. The result observer it imports has moved, and card-link lookups on DeviceRepository now go through a single shared entry point. The scanner needs to build and keep querying scanned card links.

ScanActivity imports ResultObserver from the old aichat package. When a scanned result contains either card-link path ("petsite.example/p/" or "petscan.example/p/"), it calls DeviceRepository.getInstance().queryCode(result), then chains .h(b_2.a()) and .i(...) with a MultiCallback of mode 17. The observer now lives under app.aichat, and the repository exposes scanDevice for this lookup. MainActivity's link handling is moving to the same call, so the two screens will resolve card links the same way rather than through two near-identical methods.

My fix is to point the import at app.aichat.ResultObserver and replace queryCode with scanDevice. The substring check, the scheduler chain, the callbacks and the web-view fallback for other URLs all stay as they are. I still need to confirm that scanDevice returns a type that supports .h and .i, and that it takes the raw string. A useful test scans a link on each domain and checks that the repository call fires and the screen closes. It should also check that an unrelated URL still opens the web view.